The string helper `AtyUtils.isStringEmpty` is named the opposite of what it does. It returns true when the string has content, and callers rely on that. As a result, checks in the task screens read backwards. "If isStringEmpty(hardwareType), use hardwareType" and "if isStringEmpty(name), send the name, else send 未命名" both look wrong at a glance. This invites someone to "fix" a call by negating it and break working code. The helper should be named for what it returns, and every caller should read correctly. No runtime behaviour should change.

In this activity, every use of `AtyUtils.isStringEmpty` only makes sense if a true result means the string is present. Consider the branches that build an `MHardware` null instance from `taskModel.getHardwareType()` and `getHardwareName()`. The `TMTaskName` fallback to "未命名" works the same way, as does the `mS_weekHint` branch that calls `equals` on the hint. The event handler returns early on `!isStringEmpty(message)` and then calls `getMessage().equals(...)`. The class comment in `Add_taskTwo` says the same thing outright: its calls dereference the string on the true branch. So the code is correct and only the name lies. That makes the helper a trap for anyone reading or adding checks.

There are two ways to fix it. I could keep the name and invert the helper's result, but then every call site would need its condition flipped. Missing a single one would silently change which branch runs, including early returns and which keys go into request maps. Renaming the method to `isStringNotEmpty` keeps the return value exactly as it is. Every call site then becomes a mechanical substitution, with no change to any condition's truth value. I prefer the rename because the risk is limited to getting the substitution complete. Some spots end up as a double negative, such as `!isStringNotEmpty(...)` in the early returns of `onEventMainThread` and the name check in `OneSecenAll`. They read a little awkwardly but are correct. I'm leaving them as they are rather than restructuring logic in the same change.

The rename has to cover the method definition in `AtyUtils` and every caller across the project. The callers shown include this activity, `Change_task`, `OneSecenAll`, and `Add_taskTwo`. It also has to cover comments that mention the old name, such as the class comment in `Add_taskTwo`, so they don't point at something that no longer exists. Because the code won't compile with a stale reference, a missed call site shows up immediately. A comment that still names the old helper would not break the build, so I need to search the text for those. I also still need to look at how the helper treats null, and whether it trims whitespace. The rename shouldn't alter that, and the new name shouldn't promise more than the method does.

For tests, a small unit test on the helper should pin down the following:
- null gives false
- the empty string gives false
- a non-empty string gives true

Whitespace-only input should be asserted as whatever the implementation currently returns. At the screen level, a task saved with a blank name should still be sent as 未命名. A missing message on an event should still return early. A hardware entry should still be rebuilt from the type and name only when both are present.